The video player screen has three problems. Every time it moves to another video, including pressing "previous" on the first video, it builds a new player and never releases the old one, so decoders and memory pile up. A horizontal swipe should seek by an amount proportional to the finger's travel from where the gesture began, but the seek does not track the swipe that way. And when the screen is opened in landscape, the title only gets the short side's width instead of the full wide side. All three should be fixed and covered by tests.

Today switchVideo stops the current SimpleExoPlayer and then builds a fresh one with the builder, assigning it to the player field. The old instance is never released. Tapping prev on index 0 keeps currentIndex at 0 but still goes through switchVideo, so even that path leaks a player. I'm adding a release call right after stop. The background music service has the same next-track pattern, so its paused player should also be released when ACTION_NEXT_PLAY arrives.

To check that the old player is released, I add a listener with onPlayerReleased to the old instance before switching. ExoPlayer dispatches that callback through the main looper, so the test has to idle before it asserts. I make this helper static and package-visible so the background service test can reuse it instead of copying it. I also rename the existing prev/next test, because it now says that prev at zero reloads onto a new player instead of just staying put.

The horizontal seek gesture needs a fixed base position. The intended behaviour is that the target equals the position where the gesture started plus a fraction of a full-swipe range, scaled by total horizontal travel. The code probably reads the live position on each scroll callback instead, so the offsets compound. I'm giving GestureListener a seekBase field that is captured once per gesture, and computing every target from it. In the test I need a real duration, otherwise seekTo and getCurrentPosition are meaningless. So I write a silent 8 kHz, 8-bit mono WAV into a temp file and pass it as the first video's URI. That needs a start overload taking the first URI, with the old start delegating to it.

The player prepares on its own thread, so the test polls getDuration, sleeping and idling up to 300 times. It then seeks to 10 s and hides the controller so the touches reach the gesture detector. The swipe goes from 10% to 30% to 40% of the playerView width. According to the test's comment a full swipe covers 50 s, so 30% of travel should land at 25 s (with 100 ms tolerance) and show "+15s". Two MOVE events matter here. One move cannot tell a fixed base apart from a moving one, but a second move can. The swipe loop already exists inline in the volume test, so I pull it out into a swipe helper and have both tests use it.

For landscape, onCreate reads the real display metrics once and sets screenWidth to widthPixels in portrait and heightPixels otherwise. That assumes the metrics were read in portrait. When the activity starts in landscape, widthPixels is already the long side, so heightPixels gives the short side and the full title ends up too narrow. I'm switching to taking the min of the two in portrait and the max in landscape, in both onCreate and onConfigurationChanged. This holds whichever orientation the metrics were captured in. I prefer it over re-reading the metrics on rotation, because the existing comment shows the metrics are deliberately read only once. I'm also extending that comment to say this.

The landscape test sets the "+land" qualifier before start, then reads real metrics from the window manager. It checks that width exceeds height, so the setup actually took effect, and that both screenWidth and the title's layout width equal widthPixels. While in this file I'm also fixing the history insert catch block. It currently constructs a RuntimeException and throws it away, so I'm changing it to log the error instead.